Parameter null checks across the UI package go through an opaque helper, J3.h_2, whose methods e and d say nothing about their purpose. Readers cannot tell that these calls reject nulls. The checks should read clearly as null-parameter assertions and behave as before.

In RoundOutlineProvider.getOutline, the view and outline arguments are passed to J3.h_2.e with their parameter names before setRoundRect runs. Elsewhere the same helper's d method checks expression results such as getBounds(). Judging by the names passed and the call sites, e probably asserts that a parameter is non-null and d that a returned value is non-null. The cryptic class and method names hide that, and the same pattern repeats across many classes in the package.

I will call Kotlin's Intrinsics.checkNotNullParameter directly, keeping the same arguments and name strings ("v", "outline"). I add the kotlin.jvm.internal.Intrinsics import here and in the sibling files. For d call sites I use checkNotNullExpressionValue. The same substitution applies to the other classes that change alongside this one. The outline geometry, including the top-only radius extension, stays as it is. I still need to check whether J3.h_2 has other uses that block its removal. A test should confirm that a null view still throws a NullPointerException naming "v", and that a valid view still gets the expected round rect.